The unit tests pull the application context in through the AndroidX test core library's ApplicationProvider. Nothing else in these Robolectric tests needs that library. The tests should get the application from Robolectric itself, so they depend on one fewer test artifact and still exercise the same behaviour.

Right now BaseListViewModelTest builds its PagedViewModel by handing ApplicationProvider.getApplicationContext() to the BaseListViewModel constructor. CommonAdapterTest uses the same call to build a View, and LibraryFlowTest uses it to get its App. These tests already run under Robolectric, and Robolectric's RuntimeEnvironment.getApplication() returns the same application object. So the androidx.test core import is the only thing tying these files to that library. Switching to RuntimeEnvironment changes no behaviour; it only changes where the Application comes from.

The constructor here expects an Application, and getApplication() already returns one, so this file needs no cast. LibraryFlowTest needs an explicit "as App" because the generic type argument goes away. Every file that still imports ApplicationProvider has to move together, or the dependency can't be dropped; the build file probably needs a look afterward. No new test is needed. The existing paging and failure tests, passing unchanged, are the check.